Code that reads account settings from `ApplicationPreferences` mixes explicit getter calls such as `getAccountDistanceUnit()`, `getCurrentVehicleVin()` and `getUserGuid()` with property-style reads such as `accountCountry`. Some files use both styles side by side. All callers, including the fuel status mapper, should read these values as properties, with no change in what any screen shows. One access style makes the code easier to read and lets preferences be handled as plain state.

In `FuelStatusMapper`, `getAmberFuelStatus` and `getOkFuelStatus` branch on `FuelStatusContext`. In each of the HOME and HEALTH branches they call `applicationPreferences.getAccountDistanceUnit()` and compare the result with `DistanceUnit.MILES`. MILES picks the miles variant; HOME gets the plain one and HEALTH gets the estimated one. Anything else falls through to the kilometre variant. The mapper's entry point reads the unit the same way. I want each of these reads to become property access (`accountDistanceUnit`) and to leave the `when` structure and the MILES-versus-else logic exactly as they are. I could hoist the four reads into one before the `when`, but that is a separate refactor, so I won't. The null case matters: the battery mapper documents that a null unit gives kilometres. The property must keep whatever nullability the getter has, so the `==` comparison still sends null to the kilometre branch.

This is one part of a wider change. Callers of `getCurrentVehicleVin`, `getUserGuid`, `getAccountCountry`, `getAccountCountryCode`, `getAccountPressureUnit` and `getDefaultVehicleVin` move to property access in the same way. I still need to check whether `ApplicationPreferences` itself changes to expose these as properties, and whether any remaining caller uses the old names. Tests for this mapper probably stub the distance unit on a mock. If that stub names the getter, it may need to target the property instead, depending on how the preferences type is declared. The tests should keep pinning all four context/unit combinations, plus the kilometre fallback for a non-MILES or missing unit.